In NoticeIdMapper, the CompanyModel2 field and constructor parameter are called "repository", though the object is a company whose name becomes the first element of the emitted pair. The misleading name makes the notice-code flow harder to follow. It should say what it holds.

NoticeIdMapper holds a CompanyModel2 and, in apply, casts the incoming object to a String and checks it is non-null with z.q.c.j.e. It then builds a kotlin.Pair of the model's name and that value and wraps it in x.a.u.e.e.j. The field is called repository, and so is the inline comment about the pair order. A reader would expect a data source, not the company whose name ends up first in the pair. The consumer of that pair in NoticeInfoLambda also uses an opaque p1, so I'm renaming that to issuerAndPerson in the same pass to keep the two ends consistent.

This is a pure rename to company, in the field, the constructor parameter and the comment. Pair order, types and the wrapping stay exactly the same. The field is public, so any other code that reads mapper.repository probably needs updating, and I still need to look for such uses. Behaviour doesn't change. A test could pin down that apply still yields a pair of the company name first and the input string second.